The account screens cannot get their view models: the name-and-avatar screen, the avatar picker, and the sign-out / delete-account confirmation dialog. These screens need to open with working state so users can change their avatar and sign out or delete their account.

The activity component builds its set of view model keys by joining one map per feature, each class mapped to true. The key set tells the Hilt factory which view models it may supply. Today the set stops at app.product2.ProductViewModel, so app.flow7.ProfileViewModel, avatar.AvatarViewModel and app.flow3.SkinHelperViewModel are missing. When those screens call getViewModel, the lookup probably fails. I follow the existing pattern: two more maps, each with an <account> comment naming its job (42 and 46), rather than rebuilding the set another way.

The keys only help if the providers exist. SwitchingProvider needs ids 400 to 403: the AccountUserInteractor, and the three view models built on it or on the sync coordinator. Whatever maps each class to its provider id still needs a look, so that it points at 401, 402 and 403. A test should resolve each of the three view models through the activity's factory and check that the key set contains exactly those classes alongside the existing ones.